The card binder classes (file-type, link/text, audio, poll, VILT and others) call shared adapter helpers and card-listener methods under names that probably no longer match what CommonAdapterMethods and the card listener expose. This likely breaks the build or leaves the cards out of step with the shared code. The wanted outcome is that every card type calls the shared helpers and listener by their current names. The binding order, the purchase-section visibility and the click behaviour must stay as they are now.

ConfigureFileTypeCard binds a card in a fixed order: bindBigCard first, then bindThumbnails, bindFileType and bindBuySkillCoinsSection. The comment there warns that bindFileType may show the thumbnail container again and reload its images. The skill-coin section goes through bindSkillCoinPrice when PresentationUtility.needsPurchase is true, and is hidden otherwise. Price and footer state come from bindCardPrice and bindCardFooterState. A tap on the file view calls listener.openFile(0, card). The same old helper names appear in the audio, poll, link/text and VILT binders. So the helper names were probably changed in CommonAdapterMethods, and the callers have not followed.

I plan a pure rename at the call sites, with argument lists untouched. The mapping is bindBigCard to configureBigCard, bindSkillCoinPrice to setupSkillCoinPayment, bindCardPrice to setHolderPriceAndDuration, and bindCardFooterState to setupRatingAndMarkAsComplete. In the other binders, bindPriceDurationText becomes setDurationWithPrice, setCenterCropScaleType becomes setCenterCrop, and EdDataConstant.LOGGING_ENABLED becomes enableLog. I won't add adapter shims under the old names, because that keeps two vocabularies alive. Call order has to stay exactly as it is, given the thumbnail comment and the poll binder, which hides mark-as-complete after the shared footer call.

The listener changes are less clear. openFile becomes onCardItemChanged, and in the audio card showMessage becomes openCardById, called with a no-internet message. These names don't obviously match what the calls do, so the listener implementations still need a look. They should still open file index 0 and still show the offline message. A test should pin down that tapping the file view reaches the listener with index 0 and the card, and that a reused holder still hides the purchase section when no purchase is needed.